In the "other apps" list, download progress shows up on the wrong rows. When the user starts downloading an app and then scrolls, the list reuses row views. The running download keeps updating the row it began in, even after that row shows a different app. The wrong app ends up with a spinner, a progress bar or a reset download button, and the right one does not. Progress and state changes from a download should appear only on the row that currently shows that download's app. Finishing still has to start the install, and failures still have to show the toast.

The adapter in OtherAppsFragment uses the usual ViewHolder pattern. getView takes the holder from convertView's tag when a view is reused. The download callback object keeps a reference to a viewHolder and its own url. onPrepare, onProgress, the finish runnable and onError all change viewHolder.status, viewHolder.download and viewHolder.progressBar directly. Once ListView recycles that row for another position, the holder belongs to a different OtherAppData, but the callback goes on writing into it. That is where the wrong spinners and progress come from.

The simplest fix is to record on the holder which app it currently shows. I'll give ViewHolder a url field and set it in getView from data.linkAndroid each time a row is bound. The listener can then compare its own url with viewHolder.url through a small isBound() helper using TextUtils.equals, so nulls are handled. Any UI write is skipped when the two differ. I could instead detach or re-create listeners on rebind, or look up the row by position. But the listener's lifetime is tied to DLManager, not to the view, and a tag check is the least intrusive option. I'm assuming the listener's url is the same value as linkAndroid, which is probably the case since it is passed to dlStop. I should confirm that where the listener is built.

The guard must not swallow side effects that do not concern the view. In the finish runnable, only the three visibility changes go inside the check. PackageUtils.installNormal still runs so the install happens even after the row scrolled away. In onError, the non-101 branch still calls dlStop and shows the toast before it checks binding. The 101 branch is pure UI and can return early. The file-length callback only stores totalLength and needs no guard. When a row scrolls back into view, getView decides its state, so stale UI is not left behind by the skipped updates.

To test this, start a download, scroll until the row is reused for another app, and check that the other app's row never shows progress. Then let the download finish and check that the install still starts. Also force a failure while the row is off screen and check that the toast still shows.